The gifting API today only lets the app claim gifts received and look up gift-claim data. There is no way to start buying a gift for another user. We want the app to be able to begin a gift purchase from a post, a comment or a profile, and to get back a url that leads to payment. Without this, users cannot give Emerald gifts at all.

The API interface declares two endpoints under account/v1/gifting/claim. One is a POST that starts the claim flow and the other is a GET for claim data. Both return the reactive type, written as u_2, and that name is unclear. The repository and use cases around it use the same odd type along with opaque scheduler calls. I'm adding a POST to account/v1/gifting/purchase that takes a purchase request body and answers with a response carrying the payment url. I'll write every return type as RxJava's Single so that the new call reads the same way as the existing ones. That also lets the repository chain subscribeOn(Schedulers.io()) and observeOn plainly.

On the repository side, purchaseGift builds the body from the gifter id, the recipient id, the amount, the anonymous flag, and the SourceInfo fields: redirect url, source name, source url, post id and comment id. For now the repository only subscribes on io and leaves observing to the caller. The use-case interfaces and implementations move to Single as well. A test should pin the path and the POST verb, and check that the body's fields are copied exactly from the arguments, with the source sent as its sourceName.